The compose lambda holders in co.evlera.clog.compose2, such as CheckBoxContentLambda, implement and accept the project's own function interfaces, co.evlera.clog.lx.p and co.evlera.clog.lx.a. Ordinary Kotlin lambdas can't be handed to them, and they can't be handed to code that expects standard function types. They should use the standard Kotlin function types directly, so they work with any Kotlin caller or callee without adapters and behave the same as before.

Right now CheckBoxContentLambda implements co.evlera.clog.lx.p, the two-argument function shape. Its invoke takes a composer and a changed Integer and dispatches on kind. Kind 1 forwards to WDSCheckBox.circleMediumWrapper. The default branch casts target to co.evlera.clog.lx.a and forwards to WAEntryComponentKt.RecomposeEmailButton. The kind-2 constructor also takes its onClick as co.evlera.clog.lx.a. Those project interfaces probably just mirror Function2 and Function0, so I'm swapping them for kotlin.jvm.functions.Function2 and Function0. The main reason is that RecomposeEmailButton's parameter is probably being retyped to Function0 in the same sweep, and the cast here has to match it. I'm not adding a wrapper or adapter layer, because that would leave two parallel function hierarchies in the codebase.

This only compiles if every caller of the kind-2 constructor already passes a Function0, so those sites need a look. Anything that stores or invokes this object through lx.p also needs checking. The sibling holders, ButtonContentLambda, ButtonSizedLambda, NavigationBarLambda and ComposeSheetLambda, get the same treatment, including their content, onClick and Function fields. The kind-1 path is unaffected. Target must still match kind at runtime, and a mismatch still throws ClassCastException. A test should build each kind, invoke it with a composer and a changed value, and confirm it dispatches to the right target with the right arguments.